The shared click-callback interface has a single method called `onItemClick2`. The name says nothing useful: the "2" reads like a leftover, and the method is not only used for item clicks. Popups, menu bars, adapters and custom views call it with an action code for button presses, checkbox toggles, searches and paging. Developers have to dig through callers to learn what it is for. Please give the method a clear name that says it delivers an action code with an optional view and data payload. Keep behaviour exactly the same across every implementer and caller, including tests.

Today `ItemClickListener` declares one method, `onItemClick2(int action, View view, Object data)`. In this customer-choose popup it is called from many places. `onRowClick` passes 434 with the current page. The accept button passes 1. Search passes 2 with the keyword, and the editor action sends the same code 2. The two choose-all checkboxes both pass 3 with their checked state. The pending checkboxes pass 435 and 436, and the fallback branch passes 7. Elsewhere, fragments switch on menu IDs, a thumbnail adapter uses it as a load-more trigger, and a promotion view fires 462. None of that is an item click in the list-row sense. The "2" suffix only adds confusion, and probably exists to avoid clashing with `AdapterView.OnItemClickListener.onItemClick`, which several of these fragments also implement.

I'm renaming the method to `onItemAction`. That name matches what the first parameter already is (an action code) and stays clear of the framework's `onItemClick`. I considered adding a new method and keeping the old one as a deprecated alias. I rejected it because every implementer would then have two methods to reason about. A clean rename is mechanical and the compiler checks it.

Being a rename, the action codes, arguments and their order must not change anywhere. In this popup, every call keeps its code and payload, including the oddity that both choose-all checkboxes pass `btSearch` as the view. The side effects around the calls stay as they are too: `applyPendingFilter`, the checked-state fields, and resetting the pending checkboxes in the fallback branch. What must change alongside this file is the interface itself, every `@Override` in the fragments and views, and internal direct calls such as `AlbumProgramFragment.onEvent`. The `super.onItemAction` calls in the report fragments mean the base fragment's method must be renamed too. Anything still using the old name fails to compile, which is the safety net. Reflection or string-based lookups would not be caught that way, so they still need a search.

For tests, `DialogUtilsTest` has a recording listener that stores `action` and `data`. Its override gets renamed, and it should keep asserting that the expected action code and payload arrive through the new method. A successful compile across all modules is the main check that no implementer was missed.